The Realm proxy classes, starting with UserFriendsRealmProxy, look up the object's table and create primary-keyed rows through the realm's short, unclear methods `b` and `a`. This makes the copy and update paths hard to read and ties them to those names. The calls should use `getTable` and `createObjectInternal`, matching the other proxies that change alongside it.

In UserFriendsRealmProxy the update branch gets the UserFriends table with `realm.b(UserFriends.class)`. It then finds the primary key column with `table.d()` and searches for the source's id with `table.b(...)`. The copy path creates the row with `realm.a(UserFriends.class, id, false, Collections.<String>emptyList())`, which passes the id up front because the proxy has no id setter. Both are realm-level calls whose names say nothing about what they do. The sibling proxies (IgnoreMsg, IMessage, UserInfo, UserInterest, UserSetting, UserFriendLatestUpdate) move to `getTable` and `createObjectInternal` at the same time, so this file has to follow. A mix of old and new names would probably not compile once the realm class exposes only the new names, and I should confirm that.

I am only renaming the realm calls. The Table methods `d()` and `b(...)` keep their names, because changing them would touch the Table API and widen the work. The arguments, the caching before setters run, and the fallback to copy when no row is found all stay exactly as they are. A test should check two things: copyOrUpdate with update on overwrites the existing row with the same id, and copy creates a new row that carries the source's id.